The class that drives automatic day/night theming has an unclear name, `x_2`. Its methods are unclear too: `b`, `d`, `e` and `f`. Every injection site and caller has to guess what it does. I want it renamed everywhere to a name that says what it is, with readable method names. I also want other misleading parameter names tidied up, so the theming wiring can be read and maintained.

Today the Dagger factory `PowerAwareProvider` implements `Factory<x_2>`. Its `get()` reads `context` first, then `powerManager`, and passes both to `SystemServiceModule.provideAppCompatDelegate`. The result goes through `Preconditions.checkNotNull`, and nothing is cached. The behaviour is fine. The problem is the type name, which leaks into `BaseApplication`, `NightThemeController`, `AutoThemeApplier`, `WeltaVexController` and the map view-model wiring.

I'm renaming the type to `AutoTimeNightManager`, the name the injected field already carries. In this factory only the import, the generic parameter and the two return types change. The call order and the lack of caching stay as they are. Callers elsewhere move to `nightModeChanges`, `startListening`, `stopListening` and `nightMode`. `navigationManagerKtx` becomes `navigationFlows`, and in `MapModuleProvider` `bitmapProvider` becomes `autoTimeNightManagerProvider`. Because every user has to change in the same step, I'll rely on the build to catch any missed reference. A test should check that `get()` still calls the module every time and returns a non-null manager.